The order-message hint view in the IM chat calls its helpers through one-letter names such as `a` and `b`. `IMCoreUtils.a` is overloaded: with one argument it turns an order state into text, and with two it reads a value from the extend JSON. The same name `a` on `AppManager` and `ViewHolder` does different work again. This makes the view hard to read and easy to get wrong. I want every helper this view uses to have a name that says what it does, while the order card, grid and preview tap behave exactly as they do today.

Today the view builds its order line from `bean.goodSku`. It passes `orderState` through `IMCoreUtils.a`, wraps the result in brackets, and passes `orderStatus` through `IMCoreUtils.b`. It reads `goodsWillNo` with the two-argument `IMCoreUtils.a`. Before each `startActivity` toward the commodity preview it calls `AppManager.a(CommodityEditActivity.class)`. In the grid adapter it gets the picture, price and count views through `ViewHolder.a`. Because one letter covers four unrelated jobs, nobody can tell from a call site what it does. The real cause is the helper API, not the logic in this view.

My plan is to point the view at the new `IMCoreUtils` in `im.utils`. It has `getOrderStateText`, `getOrderStatusText` and `getExtendValue`. I will also use `AppManager.finishActivity` and `ViewHolder.get`. I could add a comment at each call and keep the short names, but comments drift. The two-argument `a` would still collide with the one-argument `a`. `IMDataExchangeUtils` and `ImChatViewFromDataBinder` already call `IMCoreUtils.getExtendValue`, so this view should use the same names.

I need to check the edge cases against the new helpers. `getOrderStateText` maps "0" to the futures string and any other value to the spot string. `getOrderStatusText` looks up one of six strings by the parsed integer. It returns an empty string when parsing fails or the index is out of range. `getExtendValue` uses `optString` and catches exceptions, so a missing key or bad JSON gives "" and not an exception. Before I rely on these for `ped` and the bracketed state, I should confirm the old single-letter helpers behaved the same way. The code that splits `ped` into rows needs a look for the empty-string case. The grid click handler still swallows every exception; renaming the call inside it does not change that.

The `AppManager` and `ViewHolder` definitions must expose the new method names. Every other caller of the old names in the project also needs updating, or the build breaks. That still needs a sweep. A unit test should fix the text mappings: "0" and "1" for state, status 0 through 5 plus -1, 6 and a non-number, and `getExtendValue` with a missing key and with malformed JSON. A quick manual check should confirm the order card still shows state, status and price on one line.